The code that converts dp and sp to pixels is called under several different names: dpToPx, dp2px, dipToPx, dip2px, sp2px and spToPx. Callers pick whichever name they know, so the code does not read consistently, and a caller can break when the helper it names is not the one the utility provides. The page layout code, which sets margins and the bottom space reserved for the user line, uses one of these stray names. I want each conversion to have a single name that every caller uses, with unchanged pixel results, so the app builds and lays out pages the same way.

PageBuilder's two constructors call DisplayUtil.dpToPx for 15 dp left and right margins, 30 dp top and bottom margins, and 80 dp of bottomSpace. In the mode constructor, the 30 dp margins apply only when mode is 0. Mode 1 sets them to 0, and any other mode keeps the 100 px field defaults. The display utility I am settling on offers dip2px for dp and spToPx for sp. dip2px computes dp times display density, adds 0.5 and truncates to int. It has no dpToPx, so every such call has to be renamed. Other classes already call dip2px, for example OrderPopupWindow, so choosing that name for dp means fewer call sites change than inventing a new name.

I could add dpToPx, dp2px and dipToPx as aliases instead, which would touch less code. But the mix of names is the problem I am fixing, and aliases would keep it. So in this file I only swap the method name at each call. The dp values, the mode branches, the lineSpacing formula, contentWidth, and the hasUser and bottomSpace logic stay as they are. The same rename is needed in TieziAdapter, DashangDialog and RankingActivity. OrderPopupWindow's sp2px call moves to spToPx. Other callers across the project probably need the same sweep, and the compiler will flag any I miss. I still need to check that the old helpers rounded the same way, adding half and truncating. If one of them did not, some sizes could shift by a pixel.

A test should build PageBuilder with a context of known density and check that the margins and bottomSpace equal dp times density, rounded. It should also check that mode 1 gives zero top and bottom margins, and that an unknown mode keeps the defaults.